The share feed's journey tests cover posting a text-only share, praising, answering and deleting, but nothing checks the photo path. A user who opens the share menu, picks the camera, gets a photo back, previews it, adds a caption and posts has no test behind them. If that flow breaks (the compose screen not opening, the preview not opening, or the image being dropped on the way to the server or the feed), nobody finds out. We want a journey test showing that a camera photo reaches the server with the share and shows up at the top of the feed.

The test class already drives the feed end to end for a text share. It opens ShareIndexActivity through openFeed, waits until the ShareBeanAdapter holds the two seeded shares, posts text and checks that the stub Server store keeps a share whose content equals ShareTools.encode of the text, with user_id "1". The journey labelled J2 in the class comments is the photo variant of that, and it has no test. I am adding it next to the text one and reusing the same helpers: openFeed, adapterOf, popupView, AppTest.open and AppTest.idleUntil.

The hard part is the camera. Robolectric does not run a camera, so I follow the real flow only up to where the feed starts the camera intent. I click share_circle_txt_id, then item_popupwindows_camera in the popup, and take the started intent from shadowOf(feed). I then hand a result back myself. The picker library returns its selection through PictureSelector.putIntentResult with a list of LocalMedia, so I build that exact intent. Building an intent with guessed extras would depend on the library's internals, and using its own helper avoids that. The media has to point at a real, decodable file, because the compose screen and the upload may read it. I write a small JPEG made from a Bitmap into a temp file and set both path and androidQToPath, so whichever field the app reads on a given API level finds the file.

The camera and storage permissions need granting first on the application shadow. If they are not granted, the feed probably takes a permission-request branch instead of starting the camera, and no started activity would be there to capture.

After the result comes back, the feed should start ShareTxtActivity, and I assert that by class name. I open it with AppTest.open and click the first cell of the noScrollgridview. That should start PhotoActivity, which covers the preview step in J2. Next I type a caption into share_input and click send_info_send_image_txt. The compose screen reports back to the feed through an activity result, so I copy its result code and intent into the feed with receiveResult on the original compose intent. That is the same hand-off the framework would do.

For the checks, I wait on idleUntil until the server holds a share whose content equals the encoded caption; the post is asynchronous. I use Chinese text so the encoding path is exercised. The stored share must have an imaList of size one, which proves the photo went out with the text and was not lost in the upload. The first bean in the adapter must also have one image, which shows the feed refreshed and put the new share at the top. I leave out byte-level checks on the image, since the stub server's storage format is not something this test should depend on.

The change needs the new imports: Manifest, Bitmap, File, FileOutputStream, ArrayList, Collections, PictureSelector and LocalMedia. Nothing in the app itself has to change. The temp file is created per test and is not cleaned up explicitly, which seems acceptable for a Robolectric run. The blank line dropped in another test file is only tidying.